The dialog listener that BlockDataMainFrag passes when it shows the VPN prompt has a numbered name, BlockDataDialogListener2. That name says nothing about its purpose and is easily confused with BlockDataDialogListener. It should be renamed to describe what it handles, so readers can tell the two listeners apart.

In BlockDataMainFrag, one branch shows a dialog with negative and positive labels and a false flag, passing BlockDataDialogListener2(this). The other branch calls startService() directly. Per its doc comment, that listener class implements DialogUtils.GeneralDialogClickListener, holds the fragment, and marks the VPN dialog as shown from both buttons. The "2" suffix only says it is a second listener next to BlockDataDialogListener, which is confusing since the two do different jobs.

I'm renaming the class to VpnDialogListener and changing nothing else. The fields, the constructor argument and the button behaviour stay as they are. The class moves to its new file name, and in this fragment only the import and the constructor call change. I still need to search the project for any other reference to BlockDataDialogListener2. BlockDataDialogListener stays as it is. This is a pure rename, so there is nothing new to test beyond a successful build. A check that both buttons still mark the VPN dialog as shown would confirm it.